When a knight card gives a player the largest army, the game says nothing about it, so the player does not see that the bonus changed hands. The human player should get a notice when their knight takes the army. Robbing a player who holds no cards should also work without error: nothing is taken and no notice of a theft appears.

At the moment, Engine.setCharacter calls game.playCard and only shows a progress notice of the card when a computer player (kind 2) plays it. A change of game.army is never announced. My plan is to record game.army before the card is played and compare it afterwards. If a human's knight takes the army while TradeScreen.isReady(), a plain notice with Strings.get(6) appears. In the other cases a ProgressScreen with Strings.format(43, name) is shown. This builds on the existing notice paths, so the army check needs no separate hook of its own. Engine.apply also has to handle a victim with no cards: it should steal nothing and show no theft notice.

In the knight part of TradeTest, the old assertion that player.knights equals 1 no longer says much. I'll set player.knights to 2 so the knight played here gives the largest army. I'll also call TradeScreen.reset() and empty the hands of the other two players, so that every possible victim has no cards. The test then checks three things. The active dialog's first item is Strings.get(6), and game.army is the same object as player. After the notice is dismissed, a ChoiceScreen follows. Once a victim is picked, no ProgressScreen appears and the player's card count stays the same. I'll also add a check that hand[4] still reads 1 after that card is played.